Firmware upgrades offer the controller whatever version VrDeviceManager has cached from the band's version reply. If no reply has come yet, that version is empty. Callers should pass the package version of the file they install, so the controller is always offered the right version.

Today upgradeFirmware takes only a callback and a file path. It builds an OtaManager for the connected identify and calls transferOtaFile with mBandVersion, the cached version. That field stays empty until a version reply arrives, so an upgrade started early offers an empty version. Even once the reply is in, it describes what the controller runs now, not the file being sent. The caller knows which package it picked, so the version belongs in the call. I am adding a version parameter and passing it to transferOtaFile instead of mBandVersion. I keep the existing null and empty checks on the callback and path as they are.

Every caller of upgradeFirmware needs updating to pass the package version. The paired page probably has to take its version from somewhere it actually holds. In PairingSuccessFragment, a local variable hides the bandVersion field, so the field that startFirmwareUpgrade reports is only filled from bandVersionCallback. I am assigning the field directly instead. A test should check that the version offered to the controller is the one passed in. It should also check that an upgrade started before any version reply still offers that version.